The challenge screen's view model still builds its streams from home-grown stream wrappers and helpers. These do not line up with the RxJava 3 Observables that the challenges manager and the shared stream helpers now work with. As a result the screen cannot be wired up or exercised end to end.

The screen should keep behaving exactly as it does now, but on plain RxJava 3. That means showing the challenge, the book for the current day and the progress in it, and opening the reader or the details at the right page. It should also be testable in an app-level test.

Right now ChallengeViewModel chains its streams through its own wrapper types. It maps the observed challenge with a MappedFlow, and it merges the challenge and its progress with a CombinedFlow that takes an array of sources, a null, a combiner and a buffer size. It reads the buffer size as a property on Flow. It gets the progress stream through challengesManager.progressSource, keeps subscriptions with addSubscription via Rx.subscribeFlowable, and routes through a Navigation object. The initial state is an empty UiState. The helpers around it, such as DoOnNext, FlowFunction, Combiner and ArrayCombiner, are now written against io.reactivex.rxjava3 Observable, Function and BiFunction. So the view model is the piece that still speaks the old vocabulary.

I will make Observable the stream type and import it as Flow, and import ObservableSource as FlowSource. That way the pipeline keeps its shape and names and only the calls change. I considered spelling out Observable everywhere, but that would touch every line for no gain in clarity. Inside the body the changes are these. `selected` becomes source.map with a FunctionAdapter around ChallengeSelector. The combined progress stream becomes Flow.combineLatestArray with the same two sources, the ArrayCombiner and Flow.bufferSize(). The Checks.verifyPositive guard stays in front of it, and its comment now names combineLatestArray. Explicit type arguments appear where the old raw types had none: Flow<Any> for the derived streams and FlowSource<*> for the array.

The map step gets an adapter of its own, and that is deliberate. FlowFunction casts its function's result to Observable, because it is meant for flatMap. ChallengeSelector returns a plain id, not a stream, so putting it through FlowFunction inside map would be wrong. The flatMap steps keep using FlowFunction with ChallengesManagerFunction.

Several other things move with this. The progress stream comes straight from challengesManager.observeProgress. Subscriptions go through Rx.subscribeObservable and addDisposable. Navigation becomes the top-level navigate function, and the state type becomes ChallengeUiState, which holds a nullable challenge, the list of book ids and a ProgressInfo. The imports also gain LibraryItem and startReading. I expect openReader to use them to put the book into the library before routing, but I still need to check the call site. The ChallengeCallback kinds and the ChallengesManagerFunction kinds keep the same numbering, so the callbacks line up with the same stages as before.

Some edge cases carry over. The page still falls back to 0 when no progress has arrived yet. The screen state is combined with combineLatest, so it first shows when both the library item and the progress have emitted, and again on every later emission of either. distinctUntilChanged still keeps callbacks 3 and 4 from re-running on equal items. When there are no library items, look-up kind 1 yields an empty stream, so nothing downstream fires. For the day, look-up kind 2 uses the current day from the progress, or the last book's index when that day is negative.

A test should start the app with a challenge delivered and its books in the library. It should then check that uiState carries the challenge and the expected ProgressInfo: the current day, the range equal to the number of books, and the page of the day's book. It should also check that openReader opens an OpenReaderRoute for the day's book with that page, and that marking a book finished moves the day forward to the next unfinished book.